The payment methods list still reads and writes the saved default payment method, and the "preferred payment changed" flag that triggers a LaunchDarkly context rebuild, through the older preferences accessor on the app services. Other payment screens, such as the add-card flow, use the shared storage accessor for the same values. With two routes to the same data, a default chosen in one place may not be seen in another, and the LaunchDarkly rebuild may fire wrongly or not at all. The list should read and write these values the same way as the rest of the app.

Today, when a row in the payment methods list binds a default card, the adapter reads getDefaultPaymentMethod from SubwayApplication.getServices().getPreferences(). If that value is non-null and differs from the card's type description, it sets setIsDataUpdatedForPreferredPaymentLD(true). It then saves the new default name: the type description for an OBLE/BEX card, or "Card" otherwise. If the flag is set, it calls FeatureFlags2.setAppContext and buildLaunchDarklyContext and clears the flag. The Google Pay branch further down does the same work, through the same preferences object, when defaultCard is true and the type is GOOGLEPAY.

The problem is where these calls go. Elsewhere the same operations are moving to one accessor. AddCreditCardFragment now calls getStorage() for getDefaultPaymentMethod, saveDefaultPaymentMethod and the LD flag, and CartUtils and AddBankCardDelegate use getStorage() for store country and profile country. If the adapter keeps writing through getPreferences(), the adapter and the add-card flow could probably end up comparing and saving against different backing objects. Then the "changed" check would be judged against a stale value, and the LaunchDarkly context would be rebuilt at the wrong times. I want every read and write of the default payment name and the flag in this adapter to go through getStorage().

I could wrap these repeated blocks in a helper that does the compare, save and rebuild in one call, since the same pattern appears three times here and again in the add-card fragment. But the sibling changes keep the inline form and only switch the accessor, and a helper would widen the review. So I am keeping the structure as it is and changing only the receiver. The comparisons, the saved strings ("Card" and the type description), and the order of steps all stay the same. The only thing that changes is which object the calls go through.

On edge cases: the add-card fragment null-checks getStorage() before reading the flag, and the adapter has no such check. It did not null-check getPreferences() either, so behaviour on a null holder is unchanged, but I should confirm that getStorage() cannot return null while this list is shown. The Google Pay branch still unboxes defaultCard directly, which its comment already says throws on null. That is outside this move and I am not touching it. The comparison logic is also left untouched, so any oddity in when the flag fires remains as before. Moving it to a new accessor must not be mistaken for endorsing or fixing it.

Beyond this file, any other caller of getPreferences() for these payment methods should probably move too, or the split remains. I need to search for getDefaultPaymentMethod, saveDefaultPaymentMethod and the two LD flag methods on the preferences and user-preferences objects. I also need to check that the storage type exposes all four with the same semantics and backing keys, so that values saved before the change are still read back.

A test should bind a default OBLE/BEX card, a default non-Subway card and a default Google Pay method, and assert each time that the storage object holds the expected saved name. When the previous saved value differed, the LaunchDarkly rebuild should run once and the flag should end up false. Another case should save "Card" in the add-card flow, then bind a non-Subway default in the list, and confirm that the adapter sees the value written by the add-card flow.